When two routing rules in the rules file share the same pattern and are told apart only by their `filterArrays` tag lists, the router ignores the tags. It cannot send a URL to the rule for the current device tag, such as "phone" versus "pad". Rules with `filterArrays` should be honoured so that per-device routing works.

Right now `RulesReader` builds each `RouteRule` from an item node by reading extra, needCheck, action (which becomes the name) and pattern. It never looks at a `filterArrays` attribute. Two items with the same `/topic/${id}` pattern therefore look identical to the router, and which one wins depends on ordering, not on the tag added through `RuleManager.addTag`. I'll read the attribute into a list. When it is present, I'll set it on the rule as a String array through `setFilterArrays`. When it is absent, I'll leave the rule alone so untagged rules behave as before. I still need to check that the matching side already compares a rule's filter arrays against the tags in `RuleManager`. If it doesn't, that code needs the same work.

The test should load two rules with the same pattern under one host, tagged "pad" and "phone", and add the "phone" tag. It should then route a URL on the `m.` subdomain of that host and check that the "phone" rule's activity (LoginActivity) starts, not the "pad" one listed first. It should also check that the `id` path variable still arrives as the extra "7".